The rank list module misbehaves in several ways. Results of getUserInfoByIdInRank reach the game on the report channel, so the game cannot tell them apart from report results. The game should receive them on /c/getUserInfoByIdInRankResult. Uids or other payload values containing characters such as &, +, # or % are corrupted on the way to the server. Reporting to a rank id with no mapping still goes to the server and comes back with an unhelpful "code=0" message. When a lookup fails, the failure result carries an empty uid instead of the one requested. Failed HTTP responses are never released.

The module builds its request URL from PLATFORM, RANK_LIST_APP_ID, CHANNEL and the serialized JSON payload, and it puts `data` into the string unescaped. Any payload containing `&`, `+`, `#` or `%` therefore changes the query itself. A uid like `b&c+d#%` gets split, turned into a space, or cut off at the fragment, so the server stores something else. Escaping the value with `Uri.encode(data)` at that one point fixes every command that shares the builder. I don't want to escape individual fields inside the JSON, because that would change what the server stores. I encode only the query value and keep the payload as it is.

In `onGetUserInfoByIdInRankSuccess` and its fail counterpart, the result goes out through `NorroViaManager.JsonRpcCall("/c/reportUserInfoInRankResult", ...)`. That is a copy-paste slip. A game listening for lookup results never receives them, and a game listening for report results gets lookup payloads it does not expect. Both must use `/c/getUserInfoByIdInRankResult`. The report path stays as it is for the actual report callbacks.

The success path of the lookup has a related slip. When the server's record has an empty `_uid`, the code passes that empty `_uid` into `onGetUserInfoByIdInRankFail`. The caller then can't match the failure to its request. Passing the requested `uid` keeps the failure payload consistent with the other fail calls in that method, which already use `uid`.

For `doReportUserInfoInRank`, `getValidRankId(rankId)` can come back empty when the game's rank id has no database mapping. Today the request goes out anyway and the failure message is only whatever the server returns. The other operations reject unmapped ids themselves, so report should do the same. It should check `validRankId` right after computing it and fail with "未找到与游戏传入排行榜id对应的数据库排行榜id" before building the payload. I put the check after the existing guards, so earlier validation keeps its messages.

In each non-success branch of the network callbacks, the code logs the response and calls the fail handler, but it never closes the response. With what is probably an OkHttp-style client, that leaves the body and connection held. I close the response when it is non-null before reporting failure, in all five methods. The message string still concatenates `response`, which only uses its `toString` and should be fine after close, but that is worth a quick look.

The tests have to pin down several things. Lookup results must arrive on `/c/getUserInfoByIdInRankResult`, and the existing lookup tests need to listen there instead of the report path. A report with an unmapped rank id must fail with the new message, not "code=0". A uid containing `&+#%` must survive a report followed by a list query unchanged.